The view model behind the project list screen carries a name that ties it to the list alone, yet it holds much more than list state. It tracks the current project, checks for missing media, opens and closes the new-project and not-exists windows, hides the optimize state, drives sorting and handles project selection. The name misleads anyone reading the click handlers, lambdas and function references that use it. I want the class to carry a name that matches its project-wide role, with every caller following the new name and no change to what any screen action does.

Right now most click branches in ProjectListClickListener take fragment.getViewModel() and cast it to ProjectListViewModel before doing anything with it. The branches do different jobs. They read simpleProjectListModels to see whether anything is selected and call checkMissingMedia. They push a ProjectListViewState copy that sets the not-exists window to Opened. They call closeNewProjectWindow, launch HideOptimizeStateJob on the io context, call the static setProjectSelected with true, fetch getCurrentProject for the color tag panel, and toggle isShowSearch. Most of that is about a project, not about a list, so the view model's name describes only a small part of what it does.

The fix is a rename of the view model class and nothing else. I keep ProjectListViewState as it is. That state is still the list screen's view state, with fields like simpleProjectListModels, isShowSearch and projectSortingWindowState, and renaming it too would widen the change without making anything clearer. The copy calls keep their long argument lists and their trailing bit masks (-2097153, -1073741825, -129, and 63) unchanged, because they depend on copy's signature on the state class, which I am not touching. Only the cast target changes around them.

The rename has to reach every place that names the type. In this listener that means the import and each cast. It includes the places where the result goes into a local typed as StateViewModel, which still compile because the renamed class remains a StateViewModel. It also includes the static call in case 8, which has to use the new class name for both the call and the cast. The same pattern appears in ProjectListFragmentLambda, ProjectListTask, NewProjectWindowObserver, ProjectListFunctionReference and ExportActionReference. The class definition itself, and any jobs that take the view model as a constructor argument, such as HideOptimizeStateJob, SortingTypeChangeJob and RenameProjectJob, probably need a look so their parameter types follow too. Other callers not listed here also need a search so none still names the old type.

ExportActionReference is the edge case I most want to get right. For index 18 it returns a class literal as the owner of a function reference. If that literal still pointed at the old class while the receiver cast used the new one, the code would fail to compile, or the reference would report a wrong owner. Both spots have to change together. I also check string-based lookups and any keep rules tied to the old name, since a plain compile pass would not catch those.

I considered leaving the old name in place as a thin subclass or alias so that callers could move over gradually. The callers are few and all fall within this set of files, so a clean rename is simpler and leaves no second name behind to confuse later readers.

A test should show that behaviour does not change. Clicking the open path with a selection should still call checkMissingMedia. An empty list should still set the not-exists window to Opened and leave the other fields alone. The search toggle should still flip only isShowSearch. The sorting function reference should still launch SortingTypeChangeJob on the io context. The owner reported for index 18 in ExportActionReference should be the renamed class. If the project builds and those checks hold, the rename is complete.